The group-creation dialog builds and reads a two-level tree of objects and their points of sale, but the loop variables don't say what they hold. In the build loop the point of sale is called `d` and its tree node `departmentItem`. In the selection and check-all loops the object node is called `pos` and the point-of-sale node `pos1`. Anyone reading the code is misled about which level is which. The variables should be named for what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

Today the dialog adds one tree item for each `rs.dorvenor.master.dal.Object`, named `objekatItem`. Under it, for every `PointOfSale` returned by `getPosList`, it creates a child node called `departmentItem` that holds a value called `d`. That is a leftover "department" label for what is plainly a point of sale. Later, when the chosen points of sale are collected into `izabraniPosovi`, and again in `checkAll`, the outer loop variable is named `pos` even though it is the object node. The inner one is `pos1`, and that is the actual point-of-sale node. The comment already says only second-level items are checked, so the names contradict both the comment and the tree's structure.

I'll rename consistently across all three places. The object node becomes `objekatItem`, matching the name the build loop already uses. The point-of-sale node becomes `posItem` and the point-of-sale value becomes `pos`. Reusing `objekatItem` keeps a single vocabulary for the object level instead of inventing a new one. I am deliberately not restructuring the loops or pulling out a helper, so the change stays purely cosmetic and easy to review. The `setExpanded(true)` call inside the inner loop stays where it is. So does the selection logic: only second-level items are read or set, and object nodes are never touched.

The renames are local to each method, so nothing outside this class needs to change. A test isn't strictly required for a rename. If one exists, it should confirm that `checkAll` marks every point of sale selected and that saving collects exactly the selected second-level items.